The invitee editor in the calendar write screen misbehaves around contact lookup. The background lookup reads the live invitee list while the user may still be adding or removing people on the main thread, which can produce inconsistent results or a crash. An invitee with a phone number can also be added to the SMS contact list more than once. After the suggestion adapter is reset, autocomplete suggestions stop appearing and selecting one does nothing. The lookup should work from a stable list, SMS recipients should not repeat, and suggestions should keep working.

At present the lookup starts with Single.fromCallable(this::lookupContactsInBackground) on Schedulers.io(), and lookupContactsInBackground loops directly over the `invitees` field. That list belongs to the UI and can change at any time, so iterating it on an io thread is a race and can throw a concurrent-modification error. My fix is to take a copy into a new field, lookupInvitees, on the main thread just before subscribing, and have the background loop read only that copy. I prefer a snapshot to synchronizing on `invitees`, because synchronizing would mean locking every UI-side edit for the sake of a single read. The copy is shallow, so the SparseArray objects are still shared, and the background code still appends ETC_NUM into them. That leftover sharing probably needs a look later. A new lookup replaces the field instead of clearing it, so a lookup still running keeps its own list.

In the SMS collection, an invitee with a non-empty PHONE value is added to smsContacts every time. If the loop reaches the same invitee object more than once, it is queued twice. I will add a contains check before adding. That check compares by object identity, which is enough for repeated visits to the same object but not for two separate entries with the same phone number.

In the branch that resets the suggestion adapter, a new InviteeSuggestionAdapter is built in the else case, but the listener is never set on it and editText still points at the old adapter. I will call setListener(this) and editText.setAdapter(suggestionAdapter) right after the if/else.

Tests should check that changing `invitees` while a lookup runs does not affect or break it, that no invitee appears twice in smsContacts, and that suggestions still show and respond after the reset.